The XFC verify QR-code screen and the XFC verify activity-list screen both run on the shared generic list-paging view model. They watch its generic loading flag and list state, so the XFC verify flows have no dedicated state of their own. Give these screens a view model specific to XFC verification. It should expose the loading state, the QR code info and the activity list directly, so that each screen observes data that means something for it.

Right now XfcVerifyQrCodeActivity gets ListPagingViewModel through viewModels and observes two of its fields. The handler with index 0 of XfcVerifyQrCodeHandler watches `loading`, and the handler with index 1 watches `listState`. XfcVerifyActListActivity does the same with XfcVerifyActListCallback. The QR screen does not page a list, yet its single QR result arrives through something called a list state. That makes the data flow hard to follow, and it ties these screens to a generic model that other screens probably also depend on. I want a dedicated XfcVerifyViewModel in commonbiz. It exposes `loadingState`, `qrCodeInfo` and `activityList`, and the loaders `loadVerifyQrCode` and `loadVerifyActList` live with it and are imported into the activities.

I am keeping the same handler and callback classes and the same 0/1 indices. That means each observed LiveData must emit a type those handlers still accept, and that needs a look. `loadQrCode` and `loadVerifyList` probably need to call the new loaders. A test should confirm that the loading observer and the data observer still fire in order, on refresh and on load-more, for both screens.